The call-history presenter subscribes to several settings, broadcast and feature streams, and for each one it passes a default error handler and an empty completion action taken from a separate `callbacks.DefaultCallbacks` holder. Nearby data loaders and menu helpers already use RxJava's own default callbacks directly. This presenter should do the same, so that error and completion handling is consistent across the call-log and contacts code and no longer depends on that extra holder. The streams and the callbacks subscribed to them should otherwise keep working as they do today.

Today `GalsaLioHistoryPresenter` wires up roughly half a dozen subscriptions when loading history. These are the merged call-log and preferred-SIM stream, the settings model changes, the TIME_PRESENTATION_MODE and SHOW_HIDE_MESSAGE_LOG keys, the time and timezone broadcasts, and, if the feature model reports support, the feature stream. Each subscription uses the three-argument `subscribe(onNext, onError, onComplete)`. The success side is always a `CallbackAdapter` that wraps a `GalsaLioHistoryCallback`. The error and completion sides come from `DefaultCallbacks.ERROR_HANDLER` and `DefaultCallbacks.EMPTY_ACTION`, which are imported from `callbacks.DefaultCallbacks`.

The reason for the change is consistency. Other files, such as the contact list data loader and the contact menu helper, already pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava 3. This presenter is one of the remaining places that still goes through its own holder. I want every subscriber in this area to fall back on the same default error path, so that an unhandled stream error behaves the same way no matter which screen triggered it. I don't know exactly what `ERROR_HANDLER` does today. I still need to look at it before I can say whether this changes anything at runtime. The RxJava default probably hands the throwable to the global plugin error handler.

I could replace every `DefaultCallbacks.` reference with `Functions.`, but that touches each long subscription line twice and gives nothing extra. Instead I'll keep the local name and point the import at `io.reactivex.rxjava3.internal.functions.Functions` as `DefaultCallbacks`. That way only the error constant needs renaming, from `ERROR_HANDLER` to `ON_ERROR_MISSING`. `EMPTY_ACTION` already has the same name in RxJava, so those references don't change. One drawback is that `Functions` is in RxJava's internal package, not its public API. Other files in the project already depend on it, though, so this adds no new kind of dependency.

I need to check the types. `subscribe` expects a `Consumer<? super Throwable>` for the error side and an `Action` for completion, and `ON_ERROR_MISSING` and `EMPTY_ACTION` fit those. The local variables `action2` and `action12` get their types by inference, so they should follow without any edits. The rest of the method stays the same: the subscriptions still go into `subscriptions`, the feature-stream subscription still goes into the loading disposables, and the scheduler choices don't move.

As for other changes, I'll search the project for any other users of `callbacks.DefaultCallbacks`. If this presenter turns out to be the last one, the holder can probably be deleted, but I'll only do that once nothing else refers to it. I'll also read the other places that reference this presenter's `DefaultCallbacks` name, because the alias only applies in this one file.

A test should build the presenter with fake streams. It should check that each emission still reaches the matching `GalsaLioHistoryCallback` through its `CallbackAdapter`, and that the disposables still end up in the right composite. It should also install a capturing handler with `RxJavaPlugins.setErrorHandler` and emit an error on one of the settings streams. That pins down where the error goes now and shows the presenter doesn't crash during the subscription.